The ID-card image upload screen talks to its list adapter through single-letter methods: a() returns the items, b() clears them, and a(list) appends. At each call site you have to know which overload does what, and it is easy to confuse reading the list with adding to it. We want the adapter's list operations to have descriptive names that say whether they read, clear or append. This screen should call them by those names. Behaviour must not change: the same rows, the same order and the same filtering on upload.

Right now this activity reaches the adapter's data only through a(), b() and a(list). In initListener it calls b() and then a(UserRealNameAuthBean.bulidDescriber()) to reset the rows. onCommentDelete calls a().get(positon), and the camera result handler and the TResult callback call a().get(currentPosition), to find the bean they mutate. The upload path calls a() and keeps only rows whose itemType is 1. The only thing telling "get list" apart from "add list" is the argument count, and that is the readability problem I'm fixing.

I'm renaming these three operations on the adapter class to getItems, clearItems and addItems rather than wrapping them in helper methods here. Other screens probably use the same adapter base, and that base has to change anyway, because the methods these call sites will use have to exist on it. I still need to check who else calls a() and b() and update them all. Keeping aliases under the old names would leave the ambiguity in place, so I'd rather drop them. The odd-looking CameraActivity.a(data) and result.b() are not list accessors, so they stay as they are for now.

Semantics must not change. The bounds check in the camera result still skips the update when currentPosition > getItems().size() - 1. The TResult callback still indexes without any check, same as today. The upload still passes a possibly empty list to the presenter. A test should populate the adapter via initListener and confirm getItems returns the describer rows in order. It should also confirm clearItems empties them, and that only itemType 1 paths reach the presenter, in adapter order.